The video pager in the Media Stream jumps away from the video the user is watching when older videos load. When I scroll down to a video that an earlier "Load Older" brought in and then load further back, that video should stay in view, not be replaced by some other clip. This is the J14 journey. It needs coverage from a fresh app start, with a real relay and enough events to push some past the first page, so that a regression in keeping the current video's position shows up.

The existing media journeys start the app on a local relay and wait for labels. Nothing checks what is actually visible in the video pager. The harness's `shows` only tests whether some node's text contains a string, and a pager composes its neighbour pages too, so a clip off to the side still counts as shown. To tell "in view" from "composed next door" I'm adding `onScreen` to the harness. It matches a node with exactly the text and requires its bounds in the window to have nonzero width and height. Exact matching matters here because "Clip 5" would otherwise also match "Clip 50".

The scenario needs a first page that is full, so I publish 50 kind-21 clips a minute apart, plus two more an hour and seventy minutes back. The count label then moves from "Videos 50" to 51 to 52 as the user loads older with "15m" and then "1h". Before the second load, the user scrolls to the end and waits until Clip 50 is on screen. After "Videos 52" and a settle, Clip 50 must still be on screen. The risk is that prepending or appending items shifts the pager's index, so the test pins the item the user sees, not an index.

I'm putting this in its own test class rather than in MediaFromStartTest, because the app keeps state between launches and a fresh start is needed. The taller `w411dp-h1600dp` qualifier matches the sibling class. Timeouts follow the existing tests.